On the free-cut trim bar, the user can drag the handles to select a clip longer than the configured maximum length (maxtime). Only the minimum length (mintime) is enforced. The bar can also misbehave in two other cases. If the player reports its duration before the view has been laid out, the millisecond-to-pixel scale is based on a width of zero. If a video is shorter than the minimum clip length, the minimum pushes a handle off the track. The selected range should always stay between the minimum and maximum lengths, and both handles should stay on the track.

In ClippingRangeView, a background thread polls every 200 ms until mMediaPlayer.getDuration() reaches at least 100 ms. It then derives the pixels-per-millisecond scale from the track width between the two handle gutters and turns mintime, raised to at least 1000 ms, into minClipWidth. Nothing in that loop waits for layout. If getWidth() is still 0, the scale and the minimum width come out meaningless, and endTime stays whatever it was before the view had a real size. I will make the loop also wait until getWidth() is non-zero, and then refresh endTime from getEndTime() so it matches the laid-out handles.

The drag code clamps each handle to its edge and then applies the minimum-width rule. The existing comment admits that the minimum wins, so leftX can slip below handleWidth. That happens when a short video makes minClipWidth wider than the track. Rather than reorder the clamps, I will cap mintime at the video's duration. That way the minimum can never exceed the track, and the edge clamp and minimum rule no longer fight. A maximum width gets the same treatment, applied after the minimum on both the left and right handle moves, and only when it is positive so that an unset maximum means no limit. I still need to confirm how the maximum width is derived from maxtime. The test passes maxtime as 3 and expects a 3000 ms range, so it is probably given in seconds. Because the maximum should never be wider than the track, leftX stays on the track here too.

A test should open free-cut with, say, mintime 2000 and maxtime 3 on a video several seconds long. Dragging the left handle past the right one should leave a range of about 2000 ms. Dragging it far to the left should leave a range of about 3000 ms. The confirmed start and end times should follow from that. A second check should drag a handle well past the opposite edge and confirm that it holds its previous position.